The claimed reward details screen calls the image loader, the blur helper, the local broadcast manager and the support action bar through short, unclear names such as `o2.d_2`, `m`, `l9.a_2.b`, `.b(...)`, `.d(...)`, `G` and `C`, and reads the media kind through `getType()`. These calls should go through the libraries' documented public methods and the media model's real accessor, so the screen builds and can be read and maintained. Behaviour must stay the same: the same image loading, blur, failure fallback, broadcast and toolbar setup. The toolbar setup method also needs to be reachable from outside the fragment.

Today the fragment loads a reward's media only when `reward.getMedia()` is non-null, its type is 0 and the URL is not empty. It builds a bitmap target from `o2.d_2`, overriding `m`, `e`, `i` and `l`. Judging by the comments and bodies, these mean resource ready, load failed, load started and load cleared. When a bitmap arrives, the target hides the loader, sets a transformed bitmap on the image view and runs `l9.a_2.b(...).a().c(10).d(8).b(...).d(image)`. That chain reads like a blur builder with radius 10 and sampling 8. The broadcast manager comes from `LocalBroadcastManager.b` and sends through `.d(intent)`. The toolbar setup calls `G`, `C`, `D` and `v` on the support action bar. None of these names says what it does, and they probably don't line up with the libraries the project actually links against, so the file won't hold together.

My plan is to call each API by its public name. The target becomes a Glide `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, and the transition parameter becomes Glide's `Transition`. The blur becomes `Blurry.with(...).async().radius(10).sampling(8).from(...).into(image)`. The broadcast manager comes from `getInstance` and sends with `sendBroadcast`. The action bar calls become `setTitle("")`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I read the mapping of `D` and `v` from the order and from the same pattern in the location details fragment. There, `G`, `D`, `C` and `v` map to the same four setters.

The media check also moves from `getType()` to `getMediaType()`. I want the accessor to match what the media model exposes, and the test stays `== 0`. I'm keeping fully qualified names inline rather than adding imports, to match how the survey thank-you and location details screens are written in the same pass. That keeps the three screens easy to compare.

The behaviour has to stay exactly as it is. A null bitmap in `onResourceReady` is still ignored, so the loader is left as it is. Exceptions in that path are still caught and logged. `onLoadFailed` still calls super first and then collapses the app bar and hides the image. `onLoadStarted` still calls super and shows the loader. `onLoadCleared` stays empty. Both the image view and the blur each get their own `BitmapUtils.transform(bitmap)` copy. Media of a non-zero type, or null media, still leaves the image and toolbar alone.

I'm also changing `setupToolbar` from private to public. Probably some other code, a base class or the hosting activity, needs to call it; I still need to check which caller that is. It keeps `throws Exception` and its internal try, and it still sets the status bar colour and the collapsing toolbar scrim from `getToolbarBgColor()`.

Because this is meant as a renaming with no behaviour change, tests should fix the observable behaviour. A reward with type-0 media and a URL should show the image and then hide the loader once the bitmap is ready. A non-zero type should skip loading. A failed load should hide the image and apply the theme colour and the fixed title. The broadcast intent should still carry `extra_reward_position` and `extra_reward_action`. After `setupToolbar`, the action bar should have an empty title and home-as-up enabled.